The icon layout code in MainActivity uses locals named ayoutParams2 and ayoutParams3, which read like typos and say nothing about which view each one sizes. This makes the connected-state layout block hard to follow next to the clearly named app1NameParams. Please rename them so each name plainly matches its icon, without changing any sizes, margins or on-screen behaviour.

Inside the connected branch, two RelativeLayout.LayoutParams objects size the icons. Each is a square of screenHeight/4.5. One gets margins of screenWidth/20 and screenWidth/9 and goes to app1Image. The other has the same left margin, a top margin of screenWidth/9 plus screenHeight/3.5, and goes to app2Image. Both are locals called ayoutParams2 and ayoutParams3. The names are unclear: they look like a mangled "layoutParams" with a counter, and the counter does not match the icon numbering. The rest of the method uses names like app1NameParams, so I am renaming the two locals to app1ImageParams and app2ImageParams to follow that pattern and tie each one to the view it is applied to.

This is purely a rename. The constructor arguments, the setMargins values, the integer casts and the setLayoutParams calls all stay the same. Both variables are declared inside the if(connected) block, so nothing outside that block can refer to them, and no other code has to change. A plain "layoutParams2" would have fixed the apparent typo, but it would still not say which icon it belongs to, so it is not my choice. No behaviour changes, so no new test is needed. At most, an existing layout check should still show the same icon sizes and positions when connected is true.